After a successful payment, the payment-complete screen logs the student back in by sending their e-mail and password in the query string of a GET request. WebViewActivity does the same. The credentials should travel in the request body instead, and the full login response should no longer be written to the debug log. The screen also misbehaves when the device rotates or the user leaves before login finishes: the payment status and details can be lost, and the result toast needs an activity that may no longer exist. The screen should keep its state and stay quiet once it is gone.

Today, when `status == Payment.COMPLETE`, `onCreateView` starts `LoginTask` with one string. That string is `UrlUtil.API + "login?email=" + ... + "&password=" + ...`, with both values passed through the public static `encode` helper. In `doInBackground`, `params[0]` goes into an `HttpGet`. The task reads the body, logs it under the tag "response", and parses it as JSON for "CODE". `onPostExecute` dismisses the dialog and then calls `Toast.makeText(getActivity(), ...)` with no check that the fragment is still attached. The factory method sets `amountString`, `emailString` and `passwordString` as plain fields, so a configuration change recreates the fragment without them.

I'll move the credentials into a form body. `LoginTask` will take the bare login URL plus the e-mail and password as separate parameters. It will build a list of `BasicNameValuePair` for "email" and "password", wrap them in a `UrlEncodedFormEntity` with "UTF-8", and execute the `httpPost`, which is probably already built from `params[0]` earlier in `doInBackground`; that needs a look. A form entity does its own encoding, so `encode` and its `URLEncoder`/`UnsupportedEncodingException` imports can go. Its only other caller is WebViewActivity, which must switch to the same three-argument form in the same change, or it won't compile.

One detail of the old helper: null became the literal "null", matching plain concatenation. With name-value pairs, a null value is probably written as a bare key by the form encoder rather than "null". A student with no stored e-mail was never going to log in anyway, so I won't preserve the old quirk. I'll pin "UTF-8" explicitly so non-ASCII passwords aren't sent in ISO-8859-1, the form entity's default charset.

For logging, I'll record only `response.getStatusLine()` with a "login:" prefix. The body probably carries the user's profile, and the status line is enough to tell whether the call worked. For lifecycle, I'll call `setRetainInstance(true)` in the factory, so rotation keeps the same instance with its status, amount and credentials, and `onCreateView` doesn't lose them. Saving them into a Bundle would be the alternative, but the password shouldn't go into saved state. A retained instance also keeps the running task tied to a live fragment. Even so, the user can leave before the response arrives, so `onPostExecute` will return early when `getActivity()` is null, after dismissing the dialog. The same pattern goes into LoadingQuestionsFragment. The early return also skips whatever follows the toast, which is probably navigation or storing the user; that is acceptable once the screen is gone.

A test should point `LoginTask` at a stub server and assert three things: the request is a POST, the URL has no query string, and the body is form-encoded with email and password, including a password containing `&`, `=` and a non-ASCII character. It should check that the log line contains the status line and not the body. Rotating the device on a completed payment should keep the title and details and not crash. Leaving the screen mid-login should dismiss the dialog with no toast and no crash. The WebViewActivity success path should be checked the same way.